The alert dialog factory still reads its default "OK" button label through the SdkR resource class. The SDK's resources are moving to the standard generated R class, so this code has to use that class to keep building and to show the right label.

Right now AlertDialogFactory imports com.netflix.nfgsdk.SdkR, and when no positive button label is passed in, it uses context.getString(SdkR.string.label_ok). The negative button falls back to android.R.string.cancel. The resources are now reached through the normal generated com.netflix.nfgsdk.R class, so the SdkR reference has to go. I could keep a small SdkR shim that forwards to R, but that would leave two names for one resource set. It is simpler to point this file directly at R.string.label_ok and change nothing else in the file.

Other files that use SdkR probably need the same switch, and I still need to check that label_ok really exists in R. The title and message handling, and the android.R.string.cancel fallback, do not change. A test should build a dialog with posButtonLabel set to null and check that the positive button shows the label_ok text.